The planned-task adapter's public listener field is called `itemListener2`. The name says nothing about what it holds, and the "2" hints at a first listener that does not exist. The adapter has another listener, `extraListener`, which makes the name even more confusing. Every fragment and click handler that touches this field has to guess what it is for. It should carry a name that matches its `OnPlannedListener` type. Behaviour must not change.

The field is an `OnPlannedListener` named `itemListener2`. It sits next to `extraListener` in the adapter. `toggleMark` uses it when a model has no underlying model, and the swipe handler uses it to call `onItemSwipe` once the swipe progress reaches 1. Outside the adapter, the star, alarm, child, label, item and move click listeners all null-check it and forward their events through it. `ArrangeFragment`, `ArrangePagerFragment`, `PastFragment` and `SetupPlannedAdapterTask` assign a fragment to it. I'll rename it to `plannedListener` so the name matches its type. I'll keep it a public field rather than add a setter, because every call site reads or writes it directly and a setter would make this a bigger change. This is a pure rename. Each null check, the `AppUtils.isClickAllowed()` throttle, the bounds checks and the order of events stay exactly as they are.

Because the field is public, every reference must move at the same time or the build breaks. That includes the Javadoc and inline comments that mention the old name, since stale comments would point readers to a field that no longer exists. Some of the other files that change with this one are not open to me here, so I still need a project-wide search for the old name. No new test logic is needed. The build compiling, plus the existing click and swipe behaviour still reaching the fragment's callbacks, is what confirms the rename is complete.